The binding class ItemLnbLinkBinding exposes its views under generic names, textView and linearLayout, which say nothing about what they hold. Callers should be able to reach the link's label and its container by descriptive names. That makes adapter code readable and consistent with the other binding classes being renamed.

Right now ItemLnbLinkBinding stores a TextView in textView and a LinearLayout in linearLayout, assigned straight from the constructor arguments in that order. The names describe only the widget type. The text is the link's name and the layout wraps the link row, so I want linkName and linkContainer. Sibling bindings such as LnbLinkBinding, ItemOptionSelectorBinding and NavInfoBinding get the same treatment, so this class should follow suit.

I'm renaming both the public fields and the constructor parameters and keeping the parameter order unchanged. The two parameters have different types, so a subclass can't silently swap them. The fields are public final, though, so every reference to textView or linearLayout on this binding breaks. The generated subclass, any bind/inflate helpers and the adapters that use them probably need updating, and so do the layout IDs if the binding derives from them. A test should inflate the item and check that linkName and linkContainer are non-null and point to the expected views.